In MusicMate, the field named langIndex actually holds the splash screen's loading-bar fill width in pixels. menuState actually holds the vertical position of the language-selection highlight. Both names mislead anyone reading the splash and language-picker code. Rename them so they say what the values really mean, and keep behaviour exactly the same.

MusicMate keeps two confusingly named fields. The public int langIndex sits right next to languageIndex, yet SplashCanvas.advance treats it as a pixel width. It increments it toward a cap of 176, and SplashCanvas's paint code draws it as the fillRect width inside the loading frame. Once it reaches 176, loading counts as complete. The private menuState is read and written only through the static getMenuState/setMenuState helpers. SplashCanvas stores Layout.rowsX or Layout.rangeG entries in it and uses it as the y coordinate for the highlight clip. I'll rename them to loadProgressWidth and languageHighlightY, and rename the accessors to match.

This is a pure rename, not a restructure. Keeping the static accessor pattern avoids touching anything else about how SplashCanvas reaches the state. Every reference in SplashCanvas has to be updated, including the advance comment. Other callers probably need a check too. There is no behaviour to test beyond compiling cleanly and confirming the splash bar and the highlight still render the same.